The Firebase messaging service does not compile. Its imports for the HTTP call and callback types and for the drawable and string resources point at packages that do not resolve in this project. It should build against Retrofit and the app's own resources, so push notifications keep working.

Today the service imports Call, Callback and Response from an `id` package, and DrawableRes and StringRes from `app.res`. I can't find either package in the build. The class body probably uses these names for its network callbacks and for notification icons and text. I want that body left alone. So I'll point Call, Callback and Response at retrofit2, and alias com.garvira.android.R.drawable and R.string as DrawableRes and StringRes. Rewriting every reference to use R.drawable directly would also work, but it means more churn. The aliasing also matches what the request, controller and middleware files are getting in the same sweep.

One risk is that the aliases could clash with androidx.annotation's DrawableRes or StringRes if the file uses those annotations. That still needs a look. A clean compile is the main check. After that, I'll trigger a push notification and confirm the expected icon and strings appear.